The view lookups in LogisticalActivity still wrap each findViewById result in an explicit cast, such as (EditText) and (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, matching the same cleanup being done across other screens.

In the setup code after mListView.requestFocus(), LogisticalActivity looks up logistics_start, logistics_end and search_btn with findViewById, casting the results to EditText and TextView. Because findViewById is generic on current API levels, the return type is inferred from the variable being assigned. That makes the casts redundant. The same cleanup is going on in TopicDetailActivity, TopicFragment, QiPeiFragment and GuanjianKnowledgeFragment, so this file should follow the same style.

I will drop the casts and keep the declared local types. Inference needs those types, and `final` stays on the two EditTexts because the anonymous click listeners probably capture them. Behavior should not change, because a wrong view type still fails, only at the assignment instead of at the cast. This does rely on compiling against an SDK with the generic signature, and the other files already assume that. No new test is needed. A build plus a quick smoke run of the screen, checking the two fields and the search button still respond, is enough.